The comments in WebaxsSettings, and in several related classes, refer to fields by names that don't exist in the code: userId, useSsl, retryCount, address and gateway. The code itself uses apiVersion, isNew, useBuffaloName, buffaloName and dnsHostname. A reader trying to follow the branching logic from the comments is sent looking for nonexistent fields. The comments should name the real fields so the documented behavior matches what the code checks.

The code in this class branches on nasSettings.isValidWebaxs and reads buffaloName and, probably, dnsHostname. The comments describe that logic with stale names. The class Javadoc says the constructor sets the field matching userId. applyWebaxsMap's doc says it sets useSsl. The not-configured comment talks about address and gateway. The note about "use_name" says it feeds retryCount. The related code elsewhere in the set makes clear the selector is apiVersion, and that the flag the comments call retryCount is useBuffaloName. The flag applyWebaxsMap sets I take to be isNew; I still want to confirm that against the rest of the method and the NasSettings field. Where a comment says the not-configured check covers buffaloName and dnsHostname, the code must really compare those two. The local variable named address holds buffaloName, so the comment should name the field, not the local.

This is a comment-only edit. Renaming the locals would be a behavior-neutral refactor but widens the change, so I leave them. Other comments describing the same logic, in WebAccessCheckTask, NasPreferenceFragment, WebaxsSetup, WebaxsWorker and SettingNaviWizardActivity, need the same correction so the names are consistent everywhere. No test can pin comment text. The check is a careful read: every identifier named in these comments must exist and match the condition it describes. The "use_buffalonas_com" to "use_name" mapping in particular needs confirming against what applyWebaxsMap actually reads.